SourceFileDownloader works out the project root in two places: the constructor and initBuilder. Both use the same classpath-grandparent lookup and fall back to the working directory when no src/main/resources sits beside the classes. The copies have already drifted in their comments and could drift in behaviour. The logic should live in one place so both paths always resolve the same project root and name, with the documented behaviour unchanged.

Today the constructor and initBuilder each set projectPath to the parent of the parent of the classpath root URL. For /work/app/target/classes that gives /work/app. If that directory has no src/main/resources, each falls back to ProgramEnvironment.INSTANCE.getWorkingDirectory(). The constructor explains this in inline comments and initBuilder repeats the code with no comments. initBuilder's own doc says it mirrors the constructor's steps, so a mismatch between the two would be a bug. I'll move the lookup into a private static helper that returns the path and carry the explanation over as its Javadoc. The helper declares FileNotFoundException, because initBuilder is meant to let that exception reach its caller. The constructor presumably catches it as before, and that still needs a look. A ternary keeps it short and leaves the result the same.

Edge cases stay as they are. getParentFile() can still throw a NullPointerException when the classpath root is very shallow. The projectPath == null check still runs after new File(projectPath).getName(), so it is ineffective, and I'm not changing that here. A test should pin two cases. When the classpath root is target/classes under a directory that has src/main/resources, both initialisation paths return that directory and its name. Otherwise both return the working directory.